On a dynamic's detail page, deleting the only remaining comment leaves the deleted comment still listed under the "no comments yet" label. When the server reports no comments, the page should show only that label, with no stale rows.

When the comments array comes back, a non-empty array clears the adapter and rebuilds the rows from a list parsed on a worker thread. An empty array only makes no_lab_layout visible and sets the "no comments yet" text. It never touches listAdapter. So after the last comment is deleted and the comments are reloaded, the old row stays on screen next to the empty label. The fix is to call listAdapter.clearData() in the zero-length branch, the same way the non-empty path clears the adapter first.

This branch already runs where it touches views directly, so clearing the adapter there is probably fine. I should check that clearData notifies the list. A test should delete the single comment and then check that the list is empty and the label is visible. It should also check that reloading with comments still hides the label and fills the rows.